The tire exchange test class holds its explanation screen in a field, though the field is only read inside the one helper that opens the exchange screen. It also carries a comment that merely restates the name of the `box` helper. The test code should be trimmed so the state each test depends on is easy to see.

Right now `TireExchangeTest` keeps `explain` as an instance field, and the `exchange(size, fragment)` helper assigns it. Within that helper it is used to tap `btn_start` and then to reach the next screen through `next(explain, ActivityExchange.class)`. Within the parts of this file I am working on, nothing else reads it, so a local variable is enough. Making it local also removes state that could seem to carry over between tests. Before dropping the field I still need to check that no test in the class calls `backTo` or anything similar with `explain`, the way `SensorLearningTest` does with its own field.

The Javadoc on `box` ("The position box labelled with the position ID") adds nothing beyond the method's name and body, so I am removing it. This matches the comment trimming I am doing across the shared `Screens` base and the other settings tests. Test behaviour does not change: the helper still asserts which fragment appears in `container_exchange` and returns the exchange activity.